When paging through the novelette list, a failed load of the next page skips that page for good: the next scroll to the end asks for the page after it. Scrolling to the bottom while a load is still running also asks for yet another page. Pages should load in order, with none lost and no overlapping requests.

Right now the scroll listener bumps `page` whenever the list goes idle with the last item visible, then issues the request. If that request lands in `onFail`, `page` stays incremented, so the following attempt requests the page after the one that failed, and that page's items never appear. Separately, nothing stops a second idle-at-bottom event from incrementing `page` again while the first request is still out. That gives overlapping loads and skipped numbers. In `onFail` I roll `page` back by one, guarded by `page > 1` so a failed first load or refresh never drops it below the starting page. That guard assumes the counter starts at 1, which I should check where `page` is initialised.

For the overlap, I'd rather not add a separate loading flag. The refresh spinner is already on while a request runs, and `onFail` already turns it off, so I also require `!refreshLayout.isRefreshing()` in the scroll condition. I still need to confirm the success path also clears the spinner, and that the spinner really is on for load-more requests and not only for pull-to-refresh; if it is not, the guard will not block anything. A test should cover two cases. A failed page 2 followed by another scroll to the end should request page 2 again. Scrolling to the end during an in-flight request should not increment `page`.